The group game list state stores its providers as an untyped list from an old immutable-collections package, so callers must cast. Its error also sits outside the shared UiState contract. Providers should be typed as provider entities, and error should be readable through UiState like showLoading.

GroupGameListState already overrides showLoading from UiState, but error is a plain property. Several other state classes are moving their error to an override, which suggests UiState now declares it. Once it does, this class will not compile without the override. Providers are typed ImmutableList<Any>, default to emptyImmutableList() and come from a homegrown immutable package. So the provider filter has to cast each element, and the project mixes two collection libraries.

I will type providers as ImmutableList<ProviderEntity> using kotlinx.collections.immutable, keep an empty persistentListOf() as the default, and make the type nullable. Nullable means every reader must handle null. Places that build this state probably need a look, to drop any casts from Any and replace emptyImmutableList. A test should pin down the default state: providers empty and non-null, error null, and error readable through a UiState reference.